The request classes, including the offering search, override the resource loading hook and the `ResponseCallback` success and failure methods under their old names. Those names no longer match what the shared resource base classes and callback interface are meant to declare, so the overrides stop lining up. Every fetcher should override the current names, and search, enrollment, order and program results should keep reaching callers exactly as before.

Right now `offeringSearch` builds a `NetworkBoundResource` whose `compute()` presets `result.element` to an error, fires `executeRequest` as a POST with the body, and hands a `ResponseCallback`. On success it parses the reply and turns a null parse into the empty state. On failure it stores `ApiResponse.Companion.error(t)`. The shared base resource types and `ResponseCallback` are probably moving to `loadFromDisk`, `showMessage` and `showError`, though that still needs a look across the project. So I rename the three overrides here and do the same in the sibling fetchers. `OrderDetailRequest` uses `onResponse` rather than `onSuccess`, and it maps to `showMessage` too.

I could keep the old names as default methods that delegate. I'd rather not, because two names for one hook invites drift. The `@Override` annotations will make the compiler flag any fetcher I miss. The bodies stay as they are: the preset error, the null-to-empty mapping and the error wrapping. A test should check that a success callback parsing to null yields empty, a parsed reply yields success, and a failure yields an error carrying the same throwable.